The withdrawal-rules screen, like its sibling screens, is built on a base activity whose class and hook methods have unclear names such as a_2, a(), b() and r(). That makes the screen hard to read and maintain. It should use the readable MVP activity base with descriptively named hooks, and behave the same.

Today WithDrawRuleActivity extends com.hwangjr.a.a.d.a.a_2 with WithDrawRulePresenter as its presenter type. It overrides a(), which calls r().a(this). Judging by the other screens, that call looks like component injection. It also overrides b(), which returns R.layout.activity_withdraw_rule. Nothing in those names says what they do. I am moving the class onto com.hwangjr.a.a.mvp.activity.MvpActivity, overriding initViews() to call getComponent().inject(this) and getLayoutId() to return the same layout. I keep the fully qualified superclass name because this file already uses that form, so no import is needed. The start method and the rest of the body stay as they are.

These overrides have to match the new base class's protected signatures exactly, or the build breaks. I still need to confirm that the component exposes an inject overload for this activity. A test should launch the screen and check that the layout inflates and the presenter gets injected.